The smart-beauty confirm task still pushes the committed image through the old ImageEngineHolder engine accessor. The rest of the app now pushes images through the shared cosmesis control holder. This screen should do the same, so that the undo/history stack stays consistent across editing tools.

In SmartBeautyActivity$5, runTask records a click statistic and commits the selector with getSelector().ok(). It then calls ImageEngineHolder.getEngine().pushImage() and posts SmartBeautyActivity$5$1 to the UI thread. Other editors are being moved onto CosmesisControlHolder. CutFragment, for example, now calls CosmesisControlHolder.getCosmesisControl().pushImage() after its cut. Leaving this activity on the separate ImageEngineHolder path risks the image being pushed onto a different stack from the one the other tools read. It also keeps an import alive that the rest of the code is dropping.

The fix is small. I swap the import and call getCosmesisControl().pushImage() on the holder, keeping the ordering the comment describes: commit first, push, then close on the UI thread. The exception handling stays as it is. Whether ImageEngineHolder has other callers still needs a look. A test should check that after confirming, the pushed state appears in the same history that the cut and teeth tools use.